Clearing the image cache removes the files in pelredor_images, but the way the media index is refreshed afterwards is heavy-handed. It signals that the whole external storage was remounted. Only the deleted files should be rescanned, so galleries stop showing the removed images without triggering a full-storage rescan.

Right now clearImgCache lists the files in the pelredor_images directory and calls f.delete() on each. After the loop it sends a single ACTION_MEDIA_MOUNTED broadcast pointing at Environment.getExternalStorageDirectory(). That pretends the entire card was just mounted, and it asks for far more than we need. The images we actually deleted are already known one by one inside the loop. I'll move the refresh into the loop and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(f) for each file, right after its delete. The scanner then looks at just that path, sees nothing there, and drops the stale entry.

The doc comment still describes a media-mounted broadcast, so I'll rewrite it to match. An empty directory now sends no broadcast at all, which is fine. The broadcast goes out even if f.delete() fails, which probably does no harm. I should check that the Environment import is still used elsewhere in the file before touching imports. A test should delete a few cached images and confirm they vanish from the media store.